The job context menu (the popup for a job in the jobs list with Summary, Navigate, Call and Trip actions) no longer builds. The shared UI and service layers it relies on have renamed their page-stack manager, the job's location accessor, the navigation, dialing and polling-query calls. Other screens such as the trip, drawing and job summary code are being moved over to the new names, and this menu needs to follow. The menu must behave exactly as before: same actions, same trip reopen-or-start logic, same back-then-push order, same error dialog.

This controller builds a list of action rows for a job and handles taps by action code, not by row position. The code relies on that because the navigation and call rows may be missing. It reaches into several shared layers: it pulls the job's location with host.getJobPartRecord(), pushes and pops screens and shows dialogs through DialogManager, starts navigation through getNavigationService().startNavigation, dials through the state provider's dial, and finds an open mileage trip with the polling service's query on MileageTrip.tripTable, using the condition that END_TIME is missing. Those names have been renamed underneath it, so the class is out of step with the project and won't compile.

The renames are one-for-one. DialogManager becomes PageNavigator, which keeps push, back and showDialog. The job's location comes from getLocation(). Navigation goes through getDataService().selectHandler().dispatch with the same NavigationRequest built from an empty string and the address. Dialing becomes placeCall with the same phone number and the same true flag. The trip lookup becomes queryAll with the identical table and Condition. DrawingDialog in this same change uses the same PageNavigator and queryAll on MileageTrip.tripTable to reopen the first open trip, which matches what I'm about to do here. JobSummaryController is being moved to PageNavigator too.

I'm keeping this a pure rename. I could fold the two nearly identical trip branches in action 4 into a helper, since both run the same query, pop the menu, and either reopen by client id or store mileage.trip.job.id and push a fresh TripController. But that would mix a behaviour-neutral migration with a restructuring, and the comments about pop order and job linking are tied to those exact statements. So I'll swap the identifiers in place and leave the control flow and comments alone.

The things that matter are ordering and arguments. In both trip branches back() has to run before push(), so Back from the trip screen skips the menu. The reopen path must still pass the first open trip's client id with Origin.ISFROM_JOBCONTEXTMENULIST. The start path must still write the job id to mileage.trip.job.id before pushing. The location lookup happens in two places, once when building the list to decide whether the navigation row appears and once in the click handler. Both need the new accessor, or the row visibility and the handler could disagree. The error dialog keeps its full-width and dismiss-on-touch-outside settings and is shown through the new navigator.

Beyond this file, every other caller of the old names has to move at once, or the build stays broken. I still need to search the project for remaining uses of DialogManager, getJobPartRecord, startNavigation, dial and the old query. I should also check that the handler returned by selectHandler() routes a NavigationRequest the way the old navigation service did, and that placeCall's boolean means the same as dial's. I'm probably right on both, but it needs a look.

A test should confirm that each action code still triggers the same effect. Summary should push JobSummaryController with the host. Navigate should dispatch a request carrying the job's address, and only when a location exists. Call should place a call with CONTACT_PHONE, defaulting to an empty string. For trips, seeding an open trip row should lead to a back followed by a push of TripController with that client id. With no open row, the job id should be stored and a new TripController pushed. The trip-conflict path should show the ConfirmDialog through the navigator.